The cleared-search placeholder row in the job search screen stores its visibility flag in `positionTypes`, a field that otherwise describes the kind of position. This mixes UI state into domain data and can confuse anything that reads position types. The visibility flag should live in a field meant for UI state.

Right now `clearSearchResults` in `NAVCommonSearchJobViewModel` works in one of two ways. If `isAnimation` is true, it shows an empty list. Otherwise it shows a single `SearchPositionResponseModel` with id 0 and an empty name, and it puts 1 or 0 into `positionTypes` depending on `isVisible`. `onPositionAdd` rejects id 0, so the row cannot be selected. The trouble is that `positionTypes` is overloaded: whatever renders the row has to read a position-type field to decide whether the placeholder is visible. I plan to add a `uiType` property to `SearchPositionResponseModel` and set the flag there. The 1/0 encoding and the id-0 guard stay as they are, and I'll update the comment to name the new field.

This needs changes elsewhere. The model probably needs `uiType` with a default so that existing constructors and parsing keep working. The adapter or view code that currently reads `positionTypes` for placeholder visibility should switch to `uiType`. A test should check that clearing with `isAnimation` false yields one row with id 0 and `uiType` equal to 1 or 0 to match `isVisible`, and that clearing with `isAnimation` true yields an empty list.